Creating a Nirvana destination through NirvanaUtils.createNirvanaDestination leaves a session to the realm open. This happens when the topic is created and also when creation fails, for example because the name is already taken. Repeated calls leak connections to the realm. After each call, no session from that call should remain open, whatever the outcome.

Today createNirvanaDestination creates an nSession from the session attributes and uses it to make the channel. When channel creation fails, it rethrows the error as "Unable to create topic <name>." with the cause attached. The session is never closed on either path. The fix is to close it in a finally block on that try, with a null guard, because the session may not exist if its creation or initialisation threw. I prefer this to closing it separately on the success path and in the catch, since one finally covers both paths. The later addChannelACLEntry call takes sessionAttributes rather than this session, so closing first probably does no harm. That still needs a look to confirm it opens its own session and closes it.

For the tests, the nSession test double needs a way to show which sessions are still open. The tests use an open map whose values include the realm URL, so that double probably has to record sessions when they open and drop them when they close. Both the success test and the "PE::Taken" failure test should assert that no session for the url remains open afterwards.